In singleplayer, the day counter's stored start day and baseline are keyed by the world's display name. Two worlds with the same name therefore share, and overwrite, each other's day counter data. Each singleplayer world should keep its own day counter data, even when another world has the same name.

Right now the config screen builds the singleplayer key as "sp:" plus getWorldData().getLevelName(). The network sync handler and the client events' getCurrentWorldKey build it the same way. The level name is only a user-facing label, and players often make several worlds with the same name, such as "New World". Those worlds collide under one key. The world's save folder is different: the game keeps folder names distinct. So I'll key on getWorldPath(LevelResource.ROOT). I normalize that path first so a trailing "." segment doesn't make getFileName return the wrong part, then take the file name. The multiplayer branch doesn't change.

All three places have to build the key the same way. If they don't, the config screen writes under one key and the HUD reads from another. The doc comments that say "level name" need updating too. Existing singleplayer entries stored under the old level-name keys probably stop matching, and I should check whether that matters. A test should show that two worlds with the same level name but different folders get different keys, and that the screen, the sync handler and the events all produce the same key for one world.